The Kotlin compiler flags several spots in the player fragments with redundant-cast and unnecessary-safe-call warnings. Examples are the casts of `factory` to `ViewModelProvider.Factory`, the `as BaseFragment` after `newInstance()`, and temporary `menuItem` variables that only feed a `when`. The warnings hide real issues in the build output. The code should compile cleanly with the same runtime behaviour.

In the album detail fragment, `getViewModel()` casts `factory` to `ViewModelProvider.Factory` twice: once for `MainPlayersViewModel` scoped to the activity, and once for `AlbumDetailViewModel` scoped to the fragment. The compiler reports those casts as redundant, which means `factory` is probably already typed as a `ViewModelProvider.Factory`, so I can pass it straight through. Both bottom-sheet listeners, for the per-song menu and for the album list menu, bind `item as? MenuItem` to a local `menuItem` just to switch on `menuItem?.itemId`. I'll fold that into `when ((item as? MenuItem)?.itemId)`. The safe cast stays, because `item` is `Any?` and could be null or some other type, and in that case no branch matches, just as now.

The same cleanup applies to sibling fragments. PlaylistFragment gets the same `when` folding. HomeFragment drops the odd `MenuItem?` target, drops repeated `data as DataItem` casts that smart-casting already covers, and drops the `?.` on `permissionHelper`. AboutFragment and PlayingSongFragment lose the redundant `as BaseFragment`. The add-to-playlist action drops an unused `dialog` binding, and in PlayingSongFragment `listSongs?.size ?: 0` becomes `listSongs.size`. Nothing new to test beyond checking that the warnings are gone. A quick manual check that each menu action still fires is enough.